Injected fields on the payment presenters and services carry long, vendor-prefixed names such as konaPaymentDataProvider, konaPaymentServiceProvider and nexusPayMetaDataDao. The prefix repeats what the type already says and makes the presenter code noisy. The fields should get short, role-based names across the affected classes, and dependency injection must keep working after the rename. CardPickerPresenterImpl is one of the classes involved.

CardPickerPresenterImpl_MembersInjector writes straight to fields on the presenter. injectKonaPaymentDataProvider assigns instance.konaPaymentDataProvider, and injectKonaPaymentServiceProvider assigns instance.konaPaymentServiceProvider. Each setter is tagged with an @InjectedFieldSignature string that names the fully qualified field, for example "com.prirofen.nexus.pay.ui.cardpicker.CardPickerPresenterImpl.konaPaymentDataProvider". When I rename the fields on the presenter to dataProvider and serviceProvider, the injector has to follow in two places: the assignment target and the signature string. The string is only text, so a compiler won't flag it if it goes stale, and I have to update it by hand alongside the assignment.

I'm keeping the setter method names and parameter names as they are (injectKonaPaymentDataProvider, konaPaymentDataProvider). The rename is only about the presenter's fields, and callers that use these static setters probably reference them by their current names. The view and the other injected fields in this class already have short names and stay as they are. The same rename runs through the other injectors: RegistrationInProgress, MobileTopUp, CardDetail, SendMoney and AdditionalFeaturesService, where metaDataDao and view are renamed too. Every field reference inside the presenter itself also has to move to the new names. For tests, I want a check that after members injection a CardPickerPresenterImpl has non-null dataProvider and serviceProvider fields holding the provided instances, and that the signature strings match the real field names.